The AdMob interstitial cache (types 100000 and 200000) keeps its own copy of the load-and-cache machinery: its own cached list, in-flight counter, listener list, expiry pruning and cache-size limit. The shared interstitial cache already does all of this, so the two can drift apart on when a load is allowed, how expired ads are dropped and how listeners hear about results. I want the AdMob interstitial cache to behave exactly like the other interstitial caches, keeping only what is AdMob-specific: which configured units to use, the unit validity check, and showing the best cached ad.

Right now FulIstMacroFrame_2 is a standalone class. It holds a synchronized list of cached beans, a CopyOnWriteArrayList of load listeners and a plain int loading counter. DemoTransSuperReward checks NeoTionMonoGrand, which wants ads enabled via Telsavio.isAdsEnabled(), a non-empty unit list, nothing loading and fewer valid ads than maxCache(). Then it calls InterstitialAd.load once per unit whose id passes AdmobStringUtil.isAdmobUnitValid, sorts the cache after every success and tells each listener. validCount walks the list and removes entries whose EthnoTeleExaGlide check fails. IvePhonoAutoPoup takes index 0 after confirming a valid ad exists.

All of that duplicates TionMilliMicroInterstitial_2, which already owns loadListeners, loading, validCount, a cache-limit hook EthnoSocioMain, and a DemoTransSuperReward that builds strategies through EnGeoInterInterstitial and turns each one into a platform object. The duplication is the problem. Any fix to the shared cache skips the AdMob path.

So I make FulIstMacroFrame_2 extend the shared class and pass adType to super. The base class's start condition is currently inlined at the top of its DemoTransSuperReward. I pull it out into a public NeoTionMonoGrand: ads enabled, loading == 0, and validCount below Math.max(1, EthnoSocioMain()). DemoTransSuperReward then just calls it. That lets the AdMob subclass override NeoTionMonoGrand and add its one extra rule, a configured non-empty unit list, before deferring to super. Overriding DemoTransSuperReward itself would only copy the base loop again. The unit check matters because otherwise the base would fall back to a single default strategy of adType + 1 with an empty unit, and for AdMob that load means nothing. EthnoSocioMain returns the configured max cache count, or 1 with no config. The old clamp of non-positive values to 1 now comes from the Math.max in the base check, so the limit stays the same.

The AdMob-specific parts are small. EnGeoInterInterstitial maps each AdCloudMeta unit to a strategy. NanoUltraUltraDesign returns a platform for a strategy only when its unit passes isAdmobUnitValid, and null otherwise. That replaces the old continue, but I still need to check that the base skips null platforms without counting them as loading. The actual load goes into a small nested platform class. It calls InterstitialAd.load with the platform's unitId and fills a Bean with name, platformId and weight. It reports success or failure to the callback the base hands it. The callback now gets platformId where the listener used to get adType, so I have to confirm the base's callback maps that correctly before the outside listeners see it. IvePhonoAutoPoup takes an ad from TordeRel and shows it if one comes back.

Some behaviour moves out of this class: the public listener-adding method DemoCentiSuperMain, the cache query FulIstMacroFrame, sorting, and expiry pruning. The shared class probably provides the same entry points under the same names, but I need to confirm that, and check callers that used DemoCentiSuperMain. The Telsavio import and the Collections, Iterator and CopyOnWriteArrayList imports go away, since nothing here uses them any more.

A test should pin down a few things. No load starts when ads are disabled, when the unit list is empty or null, while a load is in flight, or when the cache is at its limit, including a configured count of zero or less acting as 1. Invalid unit ids are skipped. Type 200000 reads the extra-interstitial units and type 100000 the common ones. A successful load reaches listeners with the right platform and type. Showing with an empty cache does nothing, and with several cached ads shows the best one.